Several navigation direction classes, including the calling list, camera, call history, settings, AI assistant and content ones, do not compile. Their action ids are looked up through `R.Id` or `R.id_2`. The project's generated `R` class keeps view and action ids under `R.id`, so none of those references resolve. The build fails, and none of the navigation actions in these screens can be used. Every action id reference in these classes should resolve against the ids that really exist, so the project builds and each action goes to its intended destination.

Each directions class here either returns an `ActionOnlyNavDirections` built from an action id or defines a nested `NavDirections` type whose `getActionId()` returns one. In the calling list directions that covers the camera, photo gallery, keypad, captions, language pickers, call statistics, breakouts, PSTN flows, whiteboards, AI note and more. All of these read the id from `R.Id.<name>`. A few other classes, such as the call history and select group directions, read it from `R.id_2.<name>`, which is unclear. Neither qualifier matches the standard Android layout, where ids declared in the navigation graph are emitted as static int fields of the nested `R.id` class.

That mismatch is the whole problem. `R` is generated by the resource build step from the navigation XML, and it has no `Id` or `id_2` member. Every one of these references is an unresolved symbol, so the module cannot compile. The field names after the qualifier already look like the action ids in the graph, for example `action_callingListFragment_to_meetingOptionsFragment` and `action_to_cameraFragment`. Only the nested class name is wrong.

I will point every reference at `R.id` and leave the field name exactly as it is. I considered two other routes. One is to declare an `Id` or `id_2` holder somewhere, but `R` is regenerated on every build and I should not hand-edit it. The other is to resolve names at run time through `Resources.getIdentifier`, but that drops the compile-time check the `@IdRes` annotations are meant to support, and it turns typos into silent navigation failures. Plain `R.id` references keep the compiler verifying that each action exists in the graph.

Case sensitivity is the main edge case, and the code already warns about it. The translated language action uses snake case (`action_callingListFragment_to_translated_language_fragment`). Others use capitalised segments such as `to_SimultaneousInterpretationFragment`, `to_WebcastSettingsFragment`, `to_PSTNCallInFragment` and `to_AINoteFragment`. I must not normalise any of these. Only the `Id`/`id_2` segment changes. I also need to check which `R` each file imports. If a file imports a library module's `R` that lacks a given action, `R.id` would still fail, so that probably still needs a look per file. The argument-carrying classes keep their bundles and equality logic. Only their `getActionId()` bodies change.

The same fix has to land in every directions class with this pattern. That includes the camera, pin validation, select group, PSTN call-in, video setting, feedback, general settings, call history, AI assistant, are-you-host and content navigation classes, and further files beyond those. I will search the whole source tree for `R.Id.` and `R.id_2.` afterwards, so none are missed. A single leftover keeps the build broken.

A test should first pin down that the module compiles. Beyond that, a small unit or instrumentation test can build a few representative directions, both action-only and argument-carrying. It should assert that `getActionId()` equals the matching `R.id` constant and that action-only directions return an empty arguments bundle. A navigation test that drives a `NavController` loaded with the real graph through a handful of these actions would confirm that each id exists in that graph and reaches the intended destination. It should cover the oddly cased ids, since those are the likeliest to be mistyped.